The delete-confirmation dialog in WorkFragment does extra work to wire its close and confirm buttons. It stores each one in a local variable and casts it to ImageView, only to attach a click listener. This adds noise and an import nothing else needs. The dialog wiring should be trimmed to the minimum, matching the cleanup going on in the other fragments, with no change in behavior.

Right now the dialog setup in WorkFragment looks up ivDialogDeleteClose and ivDialogDeleteRight. It casts each to ImageView, keeps it in a local, and then calls setOnClickListener(this) on it. Nothing ImageView-specific is ever used. setOnClickListener is defined on View, and findViewById already returns a View, so the casts and locals buy nothing. The only reason the android.widget.ImageView import is there is this code. I'll chain setOnClickListener directly onto dialogView.findViewById for both ids and drop the import. I'm doing the same in MosaicFragment's dialogs.

Behavior stays the same. The same two ids get the same listener, so clicks still reach the fragment's click handling by view id. One edge case: if an id were missing from the dialog layout, both the old and new code throw a NullPointerException at that call, so nothing changes there. A test only needs to confirm that tapping close and confirm in the delete dialog still triggers their existing actions.